The dynamic cluster detail page builds its config file path separately from its context id. The two can drift apart, for example if a cluster name needs special handling. The file path should always follow from the context id, the same way the rest of the console resolves paths.

Right now DynamicClusterDetailAction builds contextId as "cells:<cell>:dynamicclusters:<name>". It then separately concatenates "cells/<cell>/dynamicclusters/<name>/dynamiccluster.xml" for the resource URI. That gives two hand-built copies of the same location. Any change to how the context is formed, or any name that the console's context-to-path conversion treats specially, would leave the URI pointing somewhere the context does not.

I'd rather derive the URI from the context id itself, through ConfigFileHelper.decodeContextUri, and append only "/dynamiccluster.xml". That keeps one source of truth. Fixing up the concatenation instead would still duplicate the helper's rules. I still need to check exactly what decodeContextUri does with unusual characters in names, and whether other detail actions build paths by hand in the same way. A test should pin down that an ordinary cluster name still yields "cells/<cell>/dynamicclusters/<name>/dynamiccluster.xml", and that contextId, refId and serverRefId keep their current values.